ApiCallback is now an abstract class rather than an interface, so the anonymous callbacks in PendingOrdersActivity, for loading pending-order filter options and paginated pending orders, no longer compile. They need to build against the new base type with the same error and success behaviour as before.

PendingOrdersActivity passes two anonymous objects to enqueueCall. One is an ApiCallback<PendingOrderFilterOptions> for getPendingOrderFilterOptions(orderType). The other is an ApiCallback<OmsPendingOrderPagination> for the paginated pending-orders call. Both are written as interface implementations, with no constructor call. Since ApiCallback has become a class, Kotlin requires the supertype's constructor to be invoked. The fix is to add the empty parentheses to each object expression. The override bodies stay as they are.

The same fix is needed wherever ApiCallback is subclassed across the app, including the other activities and the dialogs. Classes that used the raw ApiCallback() now pass an explicit type argument. In some dialogs the onSuccess and onError parameters change from a typed Call to Call<*>?. That means I should check that the overrides here still match the base signatures. One onError here takes Call<*> and the other takes Call<*>?, so whether both still override correctly needs a look. A compile of the module is the main check. Beyond that, I expect behaviour to stay the same: filter options and order pages load and report errors as before.